The 4:3 portrait layout code in BitmapCapturer is hard to read. The capture paths and the layoutForCapture helper all repeat the same logic, but with local names like height1, width2 and host2 that say nothing about what the values are. The names also differ from one copy to the next, so it is hard to see that the blocks are meant to match. renderScaled also keeps a temporary variable it doesn't need. I want these cleaned up to clear, consistent names with no change in behaviour, so future edits to the paired layout logic are less error-prone.

On phones in portrait, each capture path reads the view's height and computes a width of 4:3 that height. Unless explain mode is on, it lays out the drawing tool host's view at that size, then lays out the view itself. The same block appears inside two capture methods and again in the private layoutForCapture helper. Each copy names its locals a little differently: height1 and width2 in one, height1 and width in another, host in one and host2 in the next. These suffixed names carry no meaning, and they make three copies of the same rule look like they might be different on purpose.

What I need is readability, not a fix. I'll rename the locals so the intent is plain. In the first capture block, where the comment talks about setting the correct layout, I'll use layoutHeight and layoutWidth. In the other two blocks, plain height and width read fine. The drawing tool reference becomes host everywhere. Each block declares its own locals inside its own if scope, so none of the renames can clash with another variable.

I could go further and have the two inline blocks call layoutForCapture, since they duplicate it. I'm holding off. The inline blocks sit between getScaleMatrix and the transforms or inverse matrix that follow, and the comment says those must stay paired. Merging them is a structural change that deserves its own look, not something to slip into a rename. For renderScaled, I'll drop the temporary Bitmap b and return super.renderScaled directly, right after Preconditions.assertMainThread. The main-thread assertion still runs before rendering, so the order is unchanged.

Edge cases: the arithmetic must stay exactly the same. The cast of height times (double)(4.0f / 3.0f) to int is kept as it is, so truncation behaves as before. The layout calls keep their argument order, with 0, 0, then width and height. The explain-mode check and the null checks on host and host.getView() are untouched. None of these locals can be seen outside the file, so nothing else needs to change. The comments that refer to the 4:3 rule still describe the code correctly.

No new test is really needed. If existing tests cover capture, they should pass unchanged. A useful check would be that, on a phone in portrait, a view of height 600 is laid out at 800 by 600 along with the drawing tool view, and that in explain mode only the main view is resized.